The player screen's code uses misleading names for three pieces of state. The property that stores the progress value at which the control panel auto-hides is called `time`. The property that holds the currently selected playback-speed button is called `view`. In the two time-formatting spots, the leftover-seconds value is called `hour`, and a comment has to explain that it is not hours. Anyone reading or changing the auto-hide or speed logic gets misled by these names. I want them renamed so each name says what the value is, with no change in behaviour.

Right now PlayerActivity keeps `private var time = 3000`, and the auto-hide logic arms it in several places. Those places are the touch listeners, the seek bar's stop-tracking callback, the play-restart path, and the end of onClick. Each of them except the play-restart path does `time = bar.progress + (3000 * speed).toInt()` when `bar.max - (3000 * speed) > bar.progress`, and sets `needHide = true`. The progress callback then hides `parents` and `back` once `progress >= time`. So `time` is not a duration or a clock reading. It is a position on the progress scale past which the panel should go away. Calling it `time` invites confusion with the 3000 ms constant that sits next to it.

The second name is `private lateinit var view: View`. It tracks which of the five speed buttons (`one` through `five`) is selected. onCreate sets it to `one`, and every speed branch of onClick deselects it, reassigns it and reselects it. Inside an Activity that also implements View.OnClickListener, a bare `view` reads like a generic view reference or a shadowed parameter. It says nothing about speed selection.

The third name is `hour`, computed as `second % 60` in both the total-duration branch and the progress callback. It holds the seconds within the current minute. The existing comment already admits that "hour holds the leftover seconds, not hours". That comment only exists because the name is wrong.

The fix is pure renaming. `time` becomes `hideDeadline`, which matches its use as a progress threshold for hiding. `view` becomes `selectedSpeedView`. `hour` becomes `secondOfMinute`. I also rewrite the duration comment so it no longer has to apologise for the name, while keeping the 125000 ms example and the note that `%02d` is a minimum width. I thought about a bigger cleanup, such as pulling the repeated "if there's room, arm the hide" block into a helper, or folding the five speed branches into a table. Either would change the shape of the code beyond what this task asks for and would be harder to review for behavioural equivalence. So I'm keeping this to names and the one comment.

Every use has to move together. That covers all the `time` assignments and the comparison in the progress callback. It covers every `view` read and write in onClick, plus the initial assignment in onCreate. It covers both `String.format` pairs. The 3000 initial value, the `bar.max - (3000 * speed) > bar.progress` guards, `needHide` and the format strings stay exactly as they are. The comment above the lateinit field, which explains why onCreate sets the field first, still applies under the new name. Because these are private members, nothing outside the class should break. It's still worth a quick search of the project to be sure nothing else refers to them. Kotlin synthetic view accessors are in use here, so I also need to check that no layout id collides with the new names.

There is no behaviour to test, but a regression test should confirm that nothing moved. The panel should still hide once progress reaches the armed threshold, and only once per arming. Tapping a speed button should still leave exactly one button selected. A duration such as 125000 ms should still display as "02:05". If the build compiles and those checks still pass, the rename is complete.